Scan-record parsing is duplicated. The scan controller walks the advertisement bytes itself to pull out manufacturer-specific data (AD type 0xFF). The GATT utilities walk them again to read the complete local name (AD type 0x09). The two loops can drift apart in how they handle null records, zero-length fields or truncated fields. The broadcast ID is also built inline from the MAC address instead of through the project's address helper. I want one shared way to read advertisement fields and to format addresses, with no change to what callers see today.

Today `BTScanController` has a private `getManufactureData` that loops over the scan record. It reads each length byte, stops on a zero length or when `index + length >= scanRecord.length`, and returns a copy of the payload after the type byte for the first 0xFF field. `IBGattUtils.parseCompleteLocalName` runs almost the same loop for type 0x09 and builds a UTF-8 string straight from the record. The controller also derives the broadcast ID with `replace(":", "").toUpperCase()`, while other code probably goes through `AddressUtils`.

I'll move the loop into `IBGattUtils` as a public lookup that takes the scan record and an AD type. It treats a null record as "not found", keeps the same zero-length and overrun checks, and returns a copy of the payload or null. `parseCompleteLocalName` becomes a thin wrapper that decodes that payload. The controller calls the same lookup with 0xFF, and its private method and the `Arrays` import go away. I'm putting the helper in `IBGattUtils` and not the controller because the name parser already lives there and only needs one more parameter. For the broadcast ID I'll call `AddressUtils.formatAddress`. I still need to confirm it strips colons and upper-cases exactly as the inline code does, because the ID must not change.

Edge cases to keep exact: a null record, a zero length byte, a field whose declared length runs past the end (ignored), and a length-1 field, which gives an empty payload and so an empty name, as it does now. Manufacturer data still includes the company ID bytes, and it is still null when the field is missing, so `HexUtils.toHexString` gets the same input as before. Tests should cover the lookup for 0xFF and 0x09 on a well-formed record, a truncated last field, a null record, and a record with several fields where only the first match is returned. A further test should check that a colon-separated lowercase MAC gives the same broadcast ID as before.